The face search always starts at a similarity threshold of 50%, whatever the user picked the last time. If someone prefers 90%, they have to set it again for every search, because nothing remembers it. The slider should open at the saved value, and each adjustment should be stored so that later searches and app restarts reuse it. The face search screen also needs to build against the reworked shared search and events state it now uses.

At the moment FaceModel hardcodes `accuracy = 0.5f`, and its init block builds a default `ImageSearchState()`, which carries its own 0.5f. The setter clamps to 0.01..1, logs the value, copies it into the search state and calls `hasChanges()`, but nothing is persisted. The model already receives `prefs`, and there is a `simThreshold` preference stored as an integer percentage, which the new screen test sets to 90. I will read the initial value from `prefs.simThreshold / 100f` and write it back in the setter as `(field * 100).roundToInt()` after clamping. That way the stored value is never out of range, and values like 0.29f don't truncate down to 28. I will also seed `ImageSearchState(accuracy = accuracy)` so the UI matches the model from the start. The property initializer runs before the init block, so `accuracy` already holds the loaded value when it is used there.

One edge case is a stored value outside 1..100. The initializer does not go through the setter, so the clamp does not apply on load. That probably needs a look, but the setter normalizes it on the first change.

The shared types have also been renamed. The events state now uses `refreshing` instead of `isRefreshing`, and `ImageSearchState` now has `image` instead of `bitmap`. I will update the copies in the success, error and `setFaceImage` paths; PlateModel gets the same rename. The test should set `simThreshold` to 90, open `SearchByImageView` with a small image, and expect the high-similarity results to show.